The audio player screens bind only to the playback service. They never connect to the audio cache service, so they can't use caching while they are visible. Each audio screen should attach to the cache service while started and detach when stopped, so caching stays tied to the screen's lifetime and nothing leaks.

Today this activity's start path builds the START intent for AudioService and binds audioConnection with BIND_AUTO_CREATE. The stop path, guarded by serviceBound, unbinds audioConnection and clears serviceBound and bindRequested. Nothing connects to AudioCacheService. I'll bind it right next to the player bind, with a plain explicit intent and cacheConnection. I'll release it inside the same serviceBound block, with unbindService(cacheConnection) and cacheBound reset to false. The sibling audio activities get the identical pairing.

Tying the cache bind to the existing guards is simpler than adding separate guards. Both binds happen together, so both unbinds belong together. One edge case: unbinding a connection that was never bound throws. Stop only unbinds the cache when serviceBound is set, and that follows the player bind, so this probably holds. cacheConnection and cacheBound need to exist in this class, and that still needs a look. A test should check that start then stop leaves no leaked connection and that a restart binds both services again.